The MDF-e services hide their failures. If sending a batch, sending an event, checking service status, polling a receipt, looking up a key or listing open manifests fails, the error is only logged or printed. The caller still gets a normal-looking, empty result and cannot tell a failure from a real SEFAZ reply. Sending a batch with a required field missing, such as the lot id, also goes ahead instead of being stopped. Callers need these failures to reach them as exceptions, and missing required fields should be reported with a readable message, for both the 1.00 and 3.00 layouts.

Today `RecepcaoImp.enviar` and `RecepcaoEventoImp.enviar` wrap the whole pipeline in a try block: choose the endpoint, authenticate, marshal, sign, send, unmarshal. Every catch in `RecepcaoImp` and one `RecepcaoEventoImp` variant, including the ones for `RemoteException` and `CampoObrigatorioException`, only logs or prints the exception; the other `RecepcaoEventoImp` variant already lets those two reach the caller and only prints the rest. Execution then falls through to `new RetornoRecepcao(tEnviMDFe, retEnviMDFe)`, so the caller gets back the return object it passed in, unfilled, and `raizAssinada` may be null. In `RecepcaoImp` the batch is also validated with `validavel.validar()`, but the list of `ErroValidacao` it returns is ignored. A batch with a null `idLote` therefore goes on to marshalling.

Both methods already declare `CampoObrigatorioException` and `RemoteException`. So I rethrow those two unchanged. For the checked and unexpected exceptions (`KeyStoreException`, `IOException`, `JAXBException`, `XMLStreamException`, the generic `Exception` and the others), I log first and then wrap them in `RemoteException` with the original as the cause. That keeps the public signatures as they are and avoids a growing `throws` clause. For validation, I concatenate the `toString()` of each `ErroValidacao` and throw a `CampoObrigatorioException` built from that text when it is not empty. The comment about the QR code substring should no longer say the exception is only logged. The unconditional `System.out.println` of the reply in the event sender should run only when `Apoio.debug` is set.

The status, receipt, lookup and open-manifest services probably need the same treatment. Their signatures likely do not allow a fitting checked exception, so an unchecked `IllegalStateException` seems the natural choice there. I still need to check each of them in both the 1.00 and 3.00 packages, and update the javadoc in both `RecepcaoEventoImp` variants so it describes the new behaviour.

To force a failure without touching the network, I point `Seguranca.setTsPath` at a keystore that does not exist. Loading the trust store then fails early in every service. The path must be put back to `cte.keystore` in a `finally` block, because it is global state and the other tests depend on it.

The tests should check three things. With a missing trust store, status, receipt, lookup and the open-manifest list throw `IllegalStateException`, while batch and event sending throw `RemoteException` instead of returning a result. A 3.00 batch with `idLote` set to null makes the RS reception throw `CampoObrigatorioException` whose message contains "deve ser informado"; I should confirm that wording actually comes from `ErroValidacao`. The same failure test also goes into the 1.00 suite, using `StatusServicoRS` and `RecepcaoRS` directly.